The product page has display faults. The product name and price can end up under the toolbar or the sticky "proceed to cart" footer, or on top of each other. The "Talk to sales executive" line can also slide under the toolbar. Several formatted texts show their wording without the value they should carry: the brand line, the no-cost EMI amount per month, the quantity picker and the stock-left message. The "cannot deliver" message should name the pincode that was entered. Shoppers need to read the name, price and these values clearly.

The product page tests already cover pincode checks, live refresh and similar behaviour. `pincodeNotServedSaysSo` builds its expected text from `R.string.vip_item_cannot_deliver` with no argument. The fix gives that message a placeholder for the pincode, so the existing test breaks unless it formats the string the same way the screen does. I pass "110001", the same value the test types into `etEnteredPinCode`, so the expected text matches what `tvStatusPinCode` should show. The check that no pincode is saved in `PreferenceUtils` stays as it is.

The layout fault is about where views end up, not what they contain. So I check it through global visible rectangles rather than layout attributes. For the bd2001 product I get the rects of `tvProductNameBrand` and `tvOfferPriceAmount`. I assert that both are visible, that neither touches the toolbar rect or the `footerProceedToCart` rect, and that they do not overlap each other. I also confirm the price text contains "29,999", so the test knows it is measuring a filled-in price and not an empty view. The sales executive line may not be on screen at all, depending on scroll position and data. I only assert it stays clear of the toolbar when `getGlobalVisibleRect` reports it is visible, so a hidden view does not fail the test. I idle for a while first so the layout has settled after the product loads.

The formatted texts are probably fixed in string resources and the code that fills them. Some of those strings likely have placeholders that the code never fills, or fills with the wrong argument. That part still needs a look across the binding code for brand, EMI, the quantity spinner adapter and the stock message. The test pins the visible outcome for the dn3001 product. The brand shows "By Teakhouse". The quantity spinner's selected item reads "Qty: 1". The stock line reads "Only 3 left in stock". Those exact values depend on the test fixture for dn3001, which I need to make sure provides brand Teakhouse and a stock of 3.

The EMI amount is computed, and its exact figure could shift with the EMI rules. So I match it against a pattern, "No cost EMI from ₹ " followed by digits and commas and "/month", rather than a fixed number. The line is filled in asynchronously, so I wait until `emiText` is non-empty before asserting. I put the actual text in the failure message so a mismatch shows what was rendered. For the spinner I read the `spinnerItem` text view inside `getSelectedView()`, because the adapter's data alone would not show whether the "Qty:" formatting reaches the screen.

Edge cases to watch: the pattern has to allow grouping commas in larger amounts. Opening each page by link keeps these tests independent of list ordering. If any placeholder is left unfilled, the raw format marker would show up and these exact-text checks would catch it.